The full-screen picture viewer's pager class is named `p`. That name says nothing, so the code that casts to it is hard to read, and new viewer tests can't refer to it clearly. Give the zoomable pager a descriptive name and update everything that uses it.

BaseActivity declares its public `viewPager` field as type `p` and casts `findViewById(R.id.options_pager)` to `p`. The two pager adapters do the same in `setPrimaryItem`: they cast the container to `p` to set `mCurrentView` from the `qg` item's image view. Nothing about `p` tells a reader that it is the zoom-aware pager holding the current image. Tests that reach into `viewer.viewPager.mCurrentView.paperBitmap` would read badly against it.

I'm renaming the class to `ZoomViewPager` rather than wrapping or subclassing it, because a subclass would leave both names alive. Every reference has to move together, or the casts fail to compile. That covers the field and cast here, the imports and casts in both adapters, and probably the layout XML that inflates `options_pager`, which I still need to check. The other odd names (`qg`, `s`) stay as they are for now. A test should open the viewer from the home grid and swipe, then check that `viewPager.getCurrentItem()` and `mCurrentView`'s bitmap follow the page.